CourseDatabase only offers blocking transactions, so callers running inside coroutines cannot do their database work without blocking a thread. The database should support suspending transactions, and its schema and instances should be reachable as plain static calls on Companion.

Right now CourseDatabase extends Transacter, so every transaction it hands out runs synchronously. The query groups are probably used from coroutine code, and a blocking transacter there ties up the calling thread. I want the interface to extend SuspendingTransacter. That is the direct fix, rather than wrapping the blocking calls in a dispatcher switch everywhere they are used. Companion's createSchema and create are instance methods reached through the single shared Companion object. I am making them static so Java callers can call them without going through that instance. The bodies stay as they are. The schema still comes from DatabaseKt.schema on the interface's Kotlin class, and create still throws on a null driver before any database is built.

Other code has to follow. The generated implementation that DatabaseKt.database returns must now satisfy SuspendingTransacter, and the driver is probably expected to be asynchronous. Every call site that used the blocking transaction API, or reached Companion.create through the instance, needs a look. Tests should check that a suspending transaction commits and rolls back, and that a null driver passed to create still fails with the same check.